The HTML field-number lookup breaks on real catalogue records. Sparse entries (empty Others or Altitude, a one-word name) make parsing fail, and colons inside values cut them short. Field numbers containing characters such as "&", like "R&S 44", are not found. These should parse and resolve correctly.

parseSpecimen reads each field with split(":")[1]. An empty value such as "Others:" splits to a single element, because Java drops trailing empty strings, so indexing [1] throws. A locality like "Salta: Cafayate" keeps only "Salta". A one-word name such as "Rebutia" throws on split(" ")[1]. Splitting with a limit of 2 keeps the whole value, colons included, and gives "" when the value is empty. Taking the specific name as the word after the first space, via StringUtils, gives "" for a one-word name. The test's sparse specimen leaves specific name, others and altitude unset, so I still need to check how Specimen's defaults and equals compare against those empty strings.

In fetchResults the field number is appended to the FieldNo query raw. An "&" then ends the parameter early. I plan to encode it with Uri.encode rather than URLEncoder, which would turn the space into "+". The existing comment says WebFetcher encodes the space itself, so I need to confirm it won't encode the "%" a second time. The test should fetch "R&S 44" from the stub catalogue and get that exact field number back. It should also pin the sparse record with its colon-bearing locality and empty fields.